The round data list crashes when an item arrives with no progress value at all. Such items should behave like other unreadable progress text: show an empty ring in the unfinished colours instead of taking down the screen.

At present the adapter parses `item.progress` with `Float.parseFloat` and falls back to 0 only on `NumberFormatException`. That covers "-" and an empty string, but a null `progress` makes `parseFloat` throw a `NullPointerException`, which the catch does not handle. Further down, the visibility branch calls `item.progress.equals("-")`, which dereferences null in the same way. So a missing value from the server probably crashes binding in two places. I could widen the catch to include the null pointer case, but that would still leave the second call failing. A plain check with `TextUtils.isEmpty` before parsing, plus flipping the comparison to `"-".equals(...)`, handles null directly and keeps the existing catch for text that does not parse. I need to confirm `TextUtils` is imported.

With null, data becomes 0 and `tvPercent` stays visible, because null is not "-". A test should bind items with null, "", "-" and a numeric string. It should check that none of them throw, that the first three give 0, and that `tvPercent` is hidden only for "-".